POST requests from the HTTP sender corrupt any parameter value that contains non-ASCII characters, such as accented letters or CJK text. The request body should carry the text intact as UTF-8, with a Content-Length header that matches the bytes actually sent.

Right now the body goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything outside Latin-1 gets mangled on the wire. The Content-Length is worked out from sb.toString().length(), which counts UTF-16 chars rather than bytes. The two happen to agree today only because writeBytes emits one byte per char. Once I encode properly, a multi-byte character would make the declared length too short, and the server would truncate the body. So both spots have to change together.

I'll encode with Charset.forName("UTF-8"), once when computing Content-Length and again when writing with wr.write. Both places must use the same charset so the header and the body agree. I'm choosing an explicit Charset lookup over the getBytes(String) overload because that overload forces handling a checked UnsupportedEncodingException.

A test should post a value holding multi-byte characters. It should check that the server receives the same string back and that Content-Length equals the UTF-8 byte count. The parameter-building code probably URL-encodes values; that still needs a look, because if it does, the body may already be ASCII.